The gesture-password settings screen calls utility and skin helpers through opaque short names such as `a_2.o`, `ToastUtils.U` and `d_2.c`. Nobody can tell from reading it what those calls do, and that makes it hard to maintain. We want the screen to use the libraries' real, descriptive APIs for showing toasts, closing other activities and resolving skin-aware colors, with behavior left exactly as it is today.

Right now `GestureSettingActivity` imports `com.blankj.utilcode.util.a_2` and calls `a_2.o(LoginActivity.class)` after it starts the login page. It shows its toast with `ToastUtils.U(...)`. The tip text color comes from `skin.support.content.res.d_2.c(this, R.color.red)` or `R.color.black`. The names say nothing about intent. Judging by the surrounding code, `o` closes everything except the login activity, `U` shows a short toast and `c` resolves a skin-aware color. The sibling activities are moving to the same readable names, so I'm mapping these to `ActivityUtils.finishOtherActivities`, `ToastUtils.showShort` and `SkinCompatResources.getColor` to stay consistent with them.

I'm swapping calls one for one, not wrapping them in local helpers, so that each call site reads directly against the library API. The only import that changes is `a_2` to `ActivityUtils`. The color calls stay fully qualified inline, the way they are now.

The order in `forgetPassword` has to stay the same: clear the gesture, show the toast, clear the user, start `LoginActivity`, then finish the others. If the finish ran first, the app could end up with no activity left.

I still need to check that the versions of utilcode and skin-support on the build path actually expose these methods. A manual check should confirm that the tip colors still follow the skin and that the forget-password flow lands on the login page with nothing stacked behind it.